The list adapters in the issue-community screen, and in several other activities, receive their data-binding variable as a bare integer such as 28 or 23. These numbers are generated ids, so they shift whenever a binding variable is added or renamed in any layout. When that happens, items are bound to the wrong variable, or to nothing, with no compile error. Each adapter should be tied to its layout's variable by name, so that a rebuild cannot silently break item binding.

In IssueCommunityActivity the picture grid builds an IssuePictureAdapter with item_issue_community and the number 28. The tag list builds a BaseAdapter with item_issue_log and the number 23. These integers are probably the indexes of the layout variables in the generated BR class at some point in the past. BR ids are assigned from the full set of variable names across the module, so adding a variable anywhere renumbers them. Nothing then catches the mismatch. The adapter probably calls setVariable with a stale id, and the row shows empty. The sibling activities have the same issue: CommunityDetailActivity, CommunitySearchActivity and CourseSearchActivity pass 6, 17, 16, 7, 37 and 10. So the fix belongs across all of them, not only here.

The fix is to import com.selberia.dqh.BR and pass BR.pictureInfo and BR.logoInfo. I still need to check that those names match the variable declarations in item_issue_community and item_issue_log. If a name is wrong, the build now fails, and that is the point. I could move the id inside each adapter instead, but BaseAdapter is shared across many layouts, and the constructor parameter already exists for this reason.

While editing I also inline two pointless locals: the frame from retriever.getFrameAtTime() and the suffix substring in getFileName. Behaviour does not change. getFileName still throws if the source has no dot, and this edit does not address that. A useful test inflates each item layout, binds a sample object through the adapter, and asserts that the bound fields show on screen. It should pass after BR ids are renumbered.